When a viewer is kicked from a livestream, the stream stays in the watch pager and can be swiped back to. A kicked stream should be hidden from the pager as soon as the kick arrives, the way other hidden streams are handled. Loading the following list should also go through the video repository's own following fetch rather than the generic lambda wrapper.

Today the pager view model collects `pagerState.hiddenStreamIds` with `collectLatest`, returns early when the set is empty, and otherwise drops those streams. Nothing in this file connects a kick to that flow, and the kick handling that hides a stream is probably not happening anywhere. The comment I am adding mentions UiEventCollector2 kind 13, but it is unclear how that relates to the view model. What I can see is that `sessionManager.appState` emits session states, and `LivestreamKicked` carries a `liveStreamId`. So I drive the hiding from there. I filter `appState` to `LivestreamKicked`, add the id to a mutable `hiddenStreamIds` set kept on the view model, and emit an immutable `toSet()` snapshot. Downstream code then never sees the set change under it. The existing `collectLatest` body stays as it is. Its empty check can no longer trigger once an id has been added, but it costs nothing to keep. Repeated kicks for the same stream are absorbed because the ids live in a set.

Separately, the following list is built with `BlockFlow(RepositoryLambda(param, videoRepository, null, 20))`. I am replacing that with `videoRepository.fetchFollowing(param)` and passing the result into `collectApiResult` as before, so the `RepositoryLambda` import goes. I still need to confirm that `fetchFollowing` returns the type `collectApiResult` expects, and check whether the hard-coded 20 in the old wrapper needs an equivalent.

A test should push a `LivestreamKicked` into `appState` and assert that the stream disappears from the pager. It should also check that a second kick for another id hides both streams, and that the following load calls `fetchFollowing` with the built param.